When a channel detail screen asks whether an article is bookmarked, the listener gets back only the article object it passed in, so the bookmark state the store reports never reaches the screen. The check should return the article with its current bookmark state, the same way bookmarking and unbookmarking already do.

In ChannelDetailInteractorImpl, the isBookmarked path calls articleStore.isArticleBookmarked. Its callback gets a Boolean, ignores it, and calls listener.onBookmarked with the same article and position it started with. Any bookmark state the store has resolved is therefore invisible to the caller. Bookmark and unbookmark instead go through the private getArticle helper, which reads the article again from an ArticleStore and hands that copy to the listener. The store has saved the received state by the time the callback fires, so the cleanest route is to send isBookmarked through getArticle with article.getId() and the same position.

I prefer this over pushing the Boolean onto the article by hand. It keeps all three paths returning a freshly read article and avoids a second way of tracking state. The position still passes through untouched, and the listener != null guard stays. The helper's doc comment needs to name isBookmarked as a caller. The other copy of this interactor has the same callback and needs the same fix. A test should pin down that onBookmarked receives the re-read article with the stored bookmark state, not the original instance, and that the position matches the input. It should also cover the case where getArticle's lookup fails, which I still need to check.